Permission and activity-result handlers compare request codes against bare numbers (1, 947, 948) that are scattered across several activities. A mismatch between where a request starts and where its result lands is easy to introduce and hard to spot. Callbacks should refer to one named, shared definition per request.

Right now MainActivity's onRequestPermissionsResult checks for requestCode == 1 to reopen the import sheet or explain the storage permission. Its onActivityResult checks 947 to route to SyncHelper.handleImportResult. SettingsActivity2 and GeneratorActivity repeat the literal 1 for the storage permission, and SettingsActivity2 also uses 947 and 948 for the data and sticker imports. Nothing ties these numbers to the code that launches the requests. Changing one side silently breaks the other, and the values of 947 and 948 explain nothing.

I'll compare against named constants kept next to the helpers that own each request. The storage permission code goes in PermissionsHelper, and the import codes go in SyncHelper. That beats a private constant per activity, because the same code has to match in several places. The values have to stay the same for results to keep arriving in the same branches. I still need to check that the callers that launch these requests use the same constants. A test should confirm that a granted storage permission and an import result still reach their existing handlers.